The injection boilerplate in this experiment class and its sibling providers is cluttered with explicit casts on values that `getInstance` already returns as the right type. Readers have to parse noise, so the casts should go. The code must keep identical behavior.

In NewStoriesAnimationJune2014Experiment, `createInstance` casts `injectorLike.getInstance(Context.class)` to Context. The singleton path does the same when it enters scope: it casts `injectorLike.getInstance(SingletonScope.class)` to SingletonScope before calling `enterScope()`. Both casts are probably redundant, because `getInstance` appears to be generic over the class token passed in. So I can drop them and leave the calls, the argument passed to `createInstance`, and the try/finally scope handling as they are.

The same pattern appears across many providers, such as GapAnimationUtil, PremiumVideosCacheUpdater and the quick experiments, so I will apply the same cleanup there. In GapAnimationUtil I should keep the cast from QuickExperimentControllerImpl's `getInstance` to QuickExperimentController, because that cast may be doing real work. Whether it does still needs a look. No test can observe behavior here. The check is that the project still compiles without incompatible-type errors and that the existing injection tests still pass.